When a stroke's bounding box is computed a second time, for example after the stroke is moved, the old box is not replaced. Instead the stale values pile up, and getMaxX and getMaxY then report 0. Selection, hit-testing and redrawing rely on correct bounds, so a recomputed box must fully replace the old one.

In Stroke, the bounds computation writes x1, y1, x2 and y2 into Rec with add(0,…) through add(3,…). On a list that already has entries, those calls insert rather than overwrite. After a second call Rec holds eight values, with the new box at the front and the old one pushed back. The existing comment says getMaxX and getMaxY then return 0. There are two such write sites: the main one, and the one that pads a small box by MinRec. Both have the same flaw.

I could switch to set(), but that breaks on the first call, when Rec is still empty. Clearing Rec before the adds works in both cases and always leaves exactly four entries. A test should move a stroke and then check that getMaxX and getMaxY report the shifted extent instead of 0. The small-stroke hit test should probably be checked too, since it reads Rec indices 0 and 2.